The new-content screens, including the new post screen, are hard to read and maintain. Their network callbacks use unclear one-letter types and methods such as d, b_2, l and z, with both callback methods named a. Two overridden hooks are also misleadingly named: one claims to decide whether submitting is allowed, but it really reports whether there is unsaved input worth asking about before leaving. I want the standard Retrofit and OkHttp names used throughout, and hook names that match what the hooks do, with behaviour left as it is.

Right now NewPostActivity builds its upload callback as an anonymous d<z>, whose success and failure methods are both called a and take b_2 and l parameters. The only way to tell them apart is the second argument, either a result object or a Throwable. The type and method names say nothing about their roles. The hook canSubmit returns true when the trimmed title is non-empty or at least one image is selected. Its own comment admits that submit needs both, so the name does not fit: the value actually describes whether there is pending input. The base class probably uses it to ask for confirmation before leaving, which I still want to check in NewContentActivity.

My plan is to import retrofit2.Call, Callback and Response and okhttp3.ResponseBody. The anonymous class becomes a Callback<ResponseBody> with onResponse and onFailure. Where sibling activities read the result through a(), that becomes body(). I'm renaming rather than wrapping the callbacks in an adapter, because a wrapper would hide the problem instead of removing it. initView becomes initContent and canSubmit becomes hasPendingUpload. The declarations in NewContentActivity have to change together with NewJokeActivity, NewGifActivity and NewFunnyPictureActivity, or the @Override annotations will fail to compile. CirclePostFragment gets the same callback treatment, and its initViews becomes initView, which has to match its SolidFragment parent. Other callers elsewhere probably need the same edits.

The method bodies stay the same. This post callback still reports success in onResponse without looking at the body, and the whitespace-only-title rule stays in place. A test should check that hasPendingUpload is false with a blank or whitespace-only title and no images, and true with either one present. It should also check that both callback paths dismiss the dialog and clear MyApplication.isUploading.